Several data binding classes, including the onboarding pivot fragment binding, refer to layout resources through an `R$layout` import that Java source cannot resolve, so the modules fail to compile. Each `inflate` method should point at its own module's layout resource and build cleanly.

`OnboardingPivotFragmentBinding.inflate` passes `R$layout.onboarding_pivot_fragment` to `ViewDataBinding.inflateInternal`, with `com.brilenor.ev.backuppower.R$layout` imported at the top. In Java source the layout constants live on the nested class `R.layout`. `R$layout` is the binary name of that nested class, not its source form, so the import and the reference do not resolve. The rest of the call stays as it is: null parent, no attach, and the `_bindingComponent` passed through.

I could import `com.brilenor.ev.backuppower.R` and write `R.layout`. Instead I will drop the import and use the fully qualified `com.brilenor.ev.backuppower.R.layout.onboarding_pivot_fragment`. That rules out any clash with another `R` in scope, and it keeps each binding tied to its own module's resources. The same fix applies to the other bindings in the power reserve, paak, mmota, geofence and sentinel packages, each using its own package's `R`. The check is that every module compiles and that `inflate` produces the binding for the expected layout.